In the spatial home-space player controls, toggling the info panel doesn't swap the detail panels correctly. Both the landscape detail panel and the portrait info panel get marked visible unconditionally. Only the panel matching the current info state should animate in, so they don't overlap.

Inside SpatialHomeSpacePlayerControlView, each panel's composable block sets its MutableTransitionState target to true right after emitting the content. isDetailVisible.targetState and isPortraitDetailVisible.targetState are both forced to true no matter what isInfoVisible says. So whenever recomposition reaches those blocks, both transitions aim to be shown. The focus-linking effects that follow key off "target shown, not yet shown". They would then fire for a panel the user didn't ask for and pull focus toward the wrong dismiss target.

My fix ties each target to isInfoVisible: the detail panel gets !isInfoVisible and the portrait info panel gets isInfoVisible. This keeps the existing transition-state mechanism and avoids restructuring the surrounding conditionals. I still need to check how those conditionals gate the blocks, so the exit animation isn't skipped. A test should toggle isInfoVisible and assert that exactly one panel's transition targets shown each time. It should also check that the entering-only focus effects run for the correct panel.